The campaign mapper still builds the old `entity.NotificationRecord` and serialises the payload with the older `convertBundleToJsonString2` helper. Campaigns should now map into the inbox model the rest of the inbox code uses, with the payload converted by the standard Bundle-to-JSON routine.

Today `toNotificationRecord` in `CampaignMapper` reads the campaign id, tag and expiry off the `CampaignPayload`. It turns the whole payload Bundle into one JSON string via `NotificationUtils.convertBundleToJsonString2` and returns an `entity.NotificationRecord` built with -1L, the campaign id and 0 as leading arguments. The inbox side is moving to `model.InboxData`, so this mapper has to return that type. I keep the function name so callers don't change. The simplest route is to swap the import and construct `InboxData` with the same positional arguments. That assumes its constructor keeps the same parameter order, and I still need to check that.

For the payload I switch to `convertBundleToJsonString` and drop the "2" variant. Its output for nested or non-primitive Bundle values needs a look, because stored records must stay readable. Callers that type the result as `NotificationRecord` probably need updating too. A test should map a payload with a known id, tag, expiry and Bundle contents and assert the resulting `InboxData` fields and JSON string. It should also cover a missing long key yielding 0.